When a store screen's detail load fails, the screen keeps going after the user leaves it: a pending retry can still start another load on a destroyed activity. Leaving the screen should stop all further loading, and tests need a way to prove that.

The base store activity starts a detail load when it comes up and, on failure, shows a snackbar with a retry. Nothing appears to tie that work to the activity's lifecycle, so a retry can probably still fire after destroy. The fix belongs in the base activity: dispose its loads on destroy, as WeatherActivity now does. To check it, I need to count how often the screen asks for the service. Counting requests on the server side fails here, because the test stops the server so the load fails. So I count in the example activity itself by overriding the onServiceRequested hook and incrementing a package-visible detailLoads field. I assume the base class calls this hook once per load it starts, but that still needs a look.

The test stops the server and opens the screen for the first pack. It waits for the snackbar, which shows the load failed. Then it pauses, stops and destroys the activity and idles the main looper for 10 seconds. Exactly one load must have started: the first one. Any retry after destroy breaks that count.